Every door shares one background timer for its delayed steps: sounds, checks and triggers. If any one of these steps fails with an exception, the later delayed steps on every door stop working. A failing step should affect only itself, so doors and sounds keep responding.

Today DoorBase holds a single daemon java.util.Timer, TIMER, and each listener calls TIMER.schedule(task, delay). These callers include the snowball, frog, elf, cat and wobble listeners, plus CheckTimeTask in DoorBase. A Timer runs its tasks on one thread. If a task throws, that thread dies and the Timer counts as cancelled, so every later schedule call fails as well. I will replace it with a single-thread ScheduledExecutorService, SCHEDULER. Its ThreadFactory makes a daemon thread named "DoorSteps", so it still doesn't keep the app alive. An executor handles a throwing task on its own and keeps running the others. Creating a new Timer per tap would also isolate failures, but it brings back the thread-per-tap cost that the shared timer was meant to avoid.

Every call site has to change to schedule(task, delay, TimeUnit.MILLISECONDS) and gain the TimeUnit import. The task classes are passed as Runnables, which is probably fine, but it needs a check. One edge case is that the executor treats a negative delay as zero rather than rejecting it. That affects the "delayMillis - 1000" and "- 500" callers, and the "- 1000" caller's comment still cites Timer's rejection, so that comment needs a look. The java.util.Timer imports that remain also need checking. A test should schedule a throwing task and then a normal one, and confirm the second still runs on a daemon thread.